The class that draws the settings screen's scrolling list of sections is called SettingsScreenLambda4. The name says nothing about what the class does, and the screen's doc comment points readers to it. It should have a name that describes its role, so the settings code is easier to read and maintain.

SettingsScreen builds a Scaffold. Its content lambda constructs SettingsScreenLambda4 with the collected quality, resize mode, playback speed, seek interval, gesture, keep-awake and auto-pause states plus the view model. The class's own doc comment already calls it the "Scaffold content of the settings screen", so SettingsScreenContent fits its role and matches how Compose code usually names a screen body. I am keeping the class and its constructor as they are and only changing the name. Folding the class into the lambda would be a larger refactor with more risk.

The rename has to be made in three places: the class declaration, the constructor call in SettingsScreen, and the KDoc above SettingsScreen that names it. I still need to search the whole project for any other reference, such as previews, tests or imports. The class is internal, so any references should be inside the module. Behaviour does not change, so a successful compile plus the existing UI checks should be enough.